When the highlights feed parser builds its default converter, the Java code has to call the Kotlin converter's hidden default-argument constructor, passing a null, a bitmask and a marker. That is fragile and hard to read. Java callers should be able to build the converter from just the image provider.

Today, when bit 4 of defaultsMask is set, the HighlightsFeedParser constructor builds a HighlightsNodeConverter by passing the participantImageProvider, a null delimiter inserter, the mask 2 and a null marker. In that mask, 2 stands for "use the default for the second parameter". The call only works because it matches the way Kotlin encodes default arguments. If anyone reorders or adds parameters to HighlightsNodeConverter, the mask can silently point at the wrong argument. I could instead construct a DelimiterInserter in Java and pass it explicitly. That would copy the Kotlin default into a second place, where the two could drift apart.

So I'm marking the Kotlin primary constructor with @JvmOverloads. Java then gets a real one-argument overload, and the parser calls that. The result should be unchanged: the converter gets the same image provider and a default DelimiterInserter. The FeedParser default in this constructor keeps its mask-14 form. A test should check that with bit 4 set, the converter uses the given provider and the default inserter, and that with bit 4 clear, the supplied nodeConverter is passed through untouched.